The card view bindings look up their views through a `ViewFinder` helper, but they import it from several different packages. The article and series cards use `stage`, the dialog card uses `bindingutil`, and the forward card uses `binding`. Nothing guarantees these agree with each other, or with the ButterKnife library the bindings already rely on for `Unbinder`. The result is fragile compilation and inconsistent behaviour. Every `_ViewBinding` class for these cards should perform its required, type-checked view lookups through the same helper that ships with ButterKnife. That way the bindings compile against a single dependency, and all of them report failures in the same way.

Today `ItemArticleCard_ViewBinding` assigns seven fields in its constructor, from `llArticleRoot` through `articleFooter`. Each one calls `ViewFinder.findRequiredViewAsType(source, id, "field '…'", Type.class)`, with `ViewFinder` imported from `stage`. The sibling bindings call a helper with the same name and signature, but it comes from `bindingutil` in the dialog card and `binding` in the forward card. The class already implements ButterKnife's `Unbinder`. So the view-lookup half depends on a scattered set of helper packages, while the unbind half depends on the library. Having one concept resolve to different packages is the underlying problem.

I am pointing every call at `butterknife.internal.Utils.findRequiredViewAsType`, whose argument list I expect matches the one the call sites already use: source view, resource id, field description, expected class. ButterKnife is already on the classpath for `Unbinder`. Another option is to consolidate on one of the existing `ViewFinder` packages, but that would keep the project maintaining its own copy of lookup code that the library already provides. It is probably a duplicate anyway. The change is therefore only the import plus a rename of the receiver at each call. The ids, description strings and target types all stay as they are.

The description string matters because it is what surfaces when a view is missing or has the wrong type. Keeping the `"field 'name'"` form means error messages keep naming the field. Behaviour should be the same provided the library helper throws on a missing view and on a cast mismatch, the same way the old helper did. I should confirm that before relying on it. Typed fields such as `articleFooter` as `ItemCardFooter` and `ivCoverLarge` as `CustomScaleImageView` still depend on the layouts declaring those exact classes.

Other bindings need the same edit: the dialog, series and forward cards, and probably more beyond those. After that, the old `ViewFinder` classes may have no callers left, and I still need to check whether they can be removed. A test should inflate the article card layout, bind it, and assert that every field is non-null with its expected type. A second test should bind against a layout that lacks one id and check that the failure message names the field.